RenterOperateActivity calls the fragment transaction API and the date picker through opaque single-letter method names (a, b, w, h, J), which makes the code hard to read and maintain. The goal is to call the readable methods instead, with the same behaviour: add and show the fragment, and turn off vibration on the date picker.

Today addFragment gets a transaction from the support FragmentManager with a(), then calls b with the content container and fragment, then w and h. The date picker calls J(false) before it is shown. From the pattern used elsewhere in the codebase, I read these as beginTransaction, add, show and commit. J(false) is probably vibrate(false). Nobody can tell what the letters mean without chasing the library, and they will break if the library changes. I'm switching to the named methods and keeping the call order, so the fragment is still added to R.id.content, shown, and committed. The date picker still has vibration off and is still shown through getFragmentManager().

The same renaming is happening in the other activities that build fragment transactions, EventBus posts and routers. So this file should match them, not get a wrapper or helper. One test: after the activity starts, the fragment should be attached in R.id.content. Another: the date picker should open without vibrating.